The drug-delete list reads the stored "udid" through one helper class, while other screens read and write their preferences and shared state through different helpers. Preference access should go through a single place, so every screen sees the same stored values and only one copy needs maintaining.

Today `deleteDrug` gets the "udid" preference from `AppUtils.getPreference(activity, "udid")`. It puts that value and the `rxcui` into the request params and logs them. Other callers are split the same way. The drug search and saved-drugs click listeners use `AppUtils`, while the income and summary code uses `NetworkHelper`, both for preferences and for shared fields like `harsMap` and `generalBenefits`. With two helpers, preference handling can drift apart. I am moving every caller onto `ConnectHealthApi` and not leaving `AppUtils` as a thin delegate, because a wrapper would keep two entry points alive. Here it is only the import and the single call. The key "udid" and the params stay the same.

The main edge case is a missing or empty "udid". I still need to check that the new `getPreference` returns the same default as the old one, so the delete request behaves the same. Every other file that imports `AppUtils` or `NetworkHelper` has to move over too, or the project won't build. A test should save a udid, call `deleteDrug`, and check that the params carry that same udid together with the rxcui.